The order tests only walk the happy paths: buy, pay, ship, refund, review. Nothing checks what the buyer sees when something is wrong, so the rules could quietly stop working. These cases need pinning down. Checkout must wait until an address is chosen and must refuse a work that was taken off sale in the meantime. The cart must flag such a work as expired, and its page must say it is gone. Paying must require a method, and must not go past WeChat when WeChat is absent. A review must not be sent without stars.

The existing tests drive whole order flows against the stub server, with helpers such as signedInBuyer, newWork, newOrder, shipped, address and orders. They assert on what the screens show and on what the server holds afterwards. Every case assumes the buyer does the right thing. I want a block of tests for the rule and error paths that uses the same helpers and assertions, so each rule is checked through the screen a buyer uses and through the server state.

For checkout I open MConfirm_Order_Activity from the cart path with a single GoodsBean line. Before any address exists, the no-address row should be visible and the pay button disabled. Then I create an address, go through the address manager and come back. The button should be enabled and the name should show. Next the craftsman takes the work off sale, and I press pay. I expect a popup that says "该匠作已下架", and the buyer should still have no unpaid orders. I read the popup through the Robolectric application shadow's latest popup window, because the refusal probably comes as a PopupWindow and not as a toast.

The off-sale case covers two screens. In the cart, the row for that work should show "已失效" and the off-sale text, and its checkbox should be hidden. Pressing pay must not open confirmation. From an older order's detail, tapping the item opens ProductionDetailActivity. That page should toast the off-sale message and finish. To prove that a screen was not started, I add a small helper, assertNotStarted. It drains every started intent and fails if any of them targets the given class, and it treats an intent with no component as not matching. This is stricter than checking only the next intent, and it stays honest when other activities are started along the way.

For payment, pressing confirm without a method should toast "请选择一种支付方式". Choosing WeChat without WeChat installed should toast "没有安装微信". When WeChat reports as installed, the app hands off to WeChat and stops there. The confirm button should be enabled again, no pay-result screen should open, and the order should stay unpaid. I toggle the installed flag through the test hook on WXAPIFactory, which still needs a look to confirm it behaves as I expect. I reset it in a finally block so it cannot leak into other tests. I sleep briefly between presses, probably because the pay button ignores clicks that come too quickly after one another; that reason should be checked against the activity.

For reviews, I take a shipped order that was received, type some text and press save without any stars. I expect "请至少打一颗星", and the order should stay in the awaiting-review list, which is orders(me, 3).

One helper needs a fix. newWork publishes the picture as a bare relative path. The cart and detail rows now load these works, and they probably expect a full picture URL, as real data would have. So I prefix the path with the artisan.server system property in both publishWorks calls. The tests should pin down the visible message text, the enabled and visible state of the controls, the screens that must not open, and the server-side order counts that must not change.